Two small spots in SmtpServer carry needless clutter. The charset suffix on the content type ends with a pointless empty-string concatenation, and the JNDI session lookup stores its result in a throwaway local before returning it. Both should be tidied so the code reads plainly, with unchanged behaviour.

When the message has an encoding, the code builds mimeTypeAndEncoding by appending "; charset=" plus message.getEncoding() plus an empty string literal. That trailing "" adds nothing, because string concatenation already produces a String. It only makes a reader wonder whether a closing quote was meant to go there. I drop it, and the content type comes out the same, for example "text/plain; charset=UTF-8". If getEncoding() returned null, concatenation would still render it as "null" with or without the empty literal, so that case is also unchanged.

In the JNDI lookup, ctx.lookup(getJndiLocation()) is assigned to jndiSession and then returned on the next line. I return the lookup result directly. The surrounding try/finally stays as it is, so the context cleanup in the finally block still runs after the return expression is evaluated. Nothing else depends on the local. No new test is needed. Existing tests of the content-type string and the JNDI session path should keep passing unchanged.